When the daily card-of-the-day alarm fires and the user taps its notification, the app opens the alarm list instead of showing a card. That is confusing, because the notification promised today's card. Tapping the seeded daily alarm, which draws by itself (random deck, one-card daily spread), should open the app with the card of the day already drawn and its reading result on screen. All other alarms should keep opening the alarm list as they do now.

Right now the notification-type switch in HomeActivity treats type 1 the same way for every alarm: it calls openNotifications(). The tapped notification's intent already carries the alarm under "key_notification_alarm", and the existing AlarmsTest reads it from there. HomeActivity just never looks at it. I'll add a KEY_NOTIFICATION_ALARM constant, read the parcelable Alarm, and branch on its isAutomateDraw flag. A missing alarm and a false flag both go to openNotifications(), so older intents and ordinary alarms behave as before.

For the auto-draw case I want to reuse handleDailyCardClick(), the same path the daily-card button takes, rather than write a second draw routine. The problem is timing. This runs while the activity is starting, and the decks are probably not loaded yet, so drawing right away could fail or find no deck. I'll observe homeViewModel.decks and fire on the first emission. The observer removes itself before drawing, because each later deck update would otherwise draw again and write extra history entries. That is why I need an anonymous Observer object rather than a lambda: it has to refer to itself to remove itself. The new test should set up a downloaded deck 517 and spread 1, then launch with the seeded alarm 0. It should check that there is exactly one history entry with deck 517 and spread 1, and that a ResultFragment sits in reading_container.